Some field comments in ConfigInitHelper, and doc comments in other files, still start with internal tags such as "CPAINT:" and "WSCREEN:". These tags mean nothing to a reader of the code. The comments should say the same thing without the tag, so they read as plain notes.

In ConfigInitHelper, the private fields guideSwitchConfig and colorBackPopupConfig each carry a comment beginning "CPAINT:". The comment says the field is read through its loading getter, the same way developConfig is. That note is useful, since it tells callers not to touch the field directly. The tag adds nothing. I want to keep the guidance word for word and drop only the prefix. Rewording or moving the comments would be churn with no benefit. The fields keep their private visibility, and the public fields around them are untouched.

The same clean-up is going into the Kotlin sources that still carry "WSCREEN:". Those are ISpKey, AppInfoUtil, KidsDeviceUtil, KidsUtil, KidsMetaDataUtil and IGameRouter. Where a tag led a sentence, I capitalise the first remaining word. No code behaviour changes, so no test applies. A search across the project for any leftover tags still needs doing.